When the HTML-file existence check for a subsystem fails with an exception, the panel reuses a stale earlier result and may skip generating the page. Also, if creating the HTML file fails, the apply flow carries on as though it succeeded. A failed check should cause the file to be created, and a failed creation should stop the flow.

Right now isThere is set from owner.devGenModel.checkForHtmlFile(chkhtmfile) inside a try. If that call throws, the catch only prints the stack trace, so isThere keeps whatever it held before. The existing comment says that is true at first and otherwise the result of the last apply. A true value means the missing page is generated only for switching modules. I'll set isThere to false in the catch so that an unknown state leads to creating the file, and I'll update the comment to say so. I don't want to keep the stale value, because a true left over from an earlier apply hides the failure.

Creation has the same issue. The result of createHtmlFile is ignored, and its exceptions are only printed, so the code after it runs with no page in place. I'm assuming createHtmlFile returns a boolean success flag, which I still need to confirm. Then I return early on a false result or on an exception. Tests should pin down three things: a throwing check leads to creation, a false return stops the flow, and a throwing create stops the flow.